The job tests in the app's test base class leak from one test into the next. Background tasks started by one test can still be running when the next test starts. A database helper left behind by an earlier test can close the database that the current test is using. Tests that don't use the base class can also leave static state altered. The result is flaky failures that depend on test order. I want each test to start clean, no matter what ran before it. I also want main-screen jobs to be short to write: the guest lobby, the side menu with its login prompt, and pressing back twice on the root screen.

Today the base class takes a snapshot of every static field on the first setUp. In tearDown it destroys the message service and writes the snapshot back. It never waits for work the app has handed to AsyncTask. A load or save that is still on the thread pool can finish after the reset, so it writes into statics the next test believes are fresh. Nothing restores statics at the start of a test either. A test class that does not extend the base class, such as the plain Robolectric ones for PlazaItem and StringUtil, can therefore leave statics changed for the next job test. Those two classes should move onto the base class so that they live under the same rules.

The KVDB singleton is the nastiest part. Resetting its mInstance static drops the last reference to the old helper. When the garbage collector finalizes that helper, it probably closes the shared SQLite database underneath whichever test happens to be running. That failure would come at a random point. One fix is to change KVDB so that it no longer closes on finalize. That changes app behaviour for the sake of tests, so I won't do it. Instead, before each restore I read mInstance reflectively and add it to a static list so it stays reachable. The list grows by one entry per restore. That is harmless in a test JVM. On the first setUp the value may be null, and the list simply holds a null.

I'll move the restore loop into its own method and call it from both ends. In setUp it runs right after the first snapshot, so the snapshot stays unchanged, and on every later test it undoes whatever an outside class left behind. In tearDown it runs only after the AsyncTask pool has drained or the wait has reached its limit. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 20 ms while the active count is above zero or the queue is not empty. The wait has a 5-second limit so that a stuck task cannot hang the whole suite. Past the limit, teardown goes ahead anyway. The order matters: draining first means no task can write into a static after it has been reset.

Because tasks and the main thread may both reach KVDB.initialize, I'll make that method synchronized. Otherwise two callers could each see a null mInstance and build two helpers, and the orphaned one would again close the database when it is finalized.

For the new jobs I'll add a few helpers. The first creates a member on the stub server's Store with a profile photo uploaded, synchronizing on the store while it sets the image slot. The second logs a user in on a "previous run", launches the app, and waits until Auth reports that it is both usable and logged in. The third opens the side menu, finds the ListFragment tagged "menu", and clicks the EntryItem row whose title matches a string resource. It fails by name if no such row exists. The last returns the fragment currently in main_frame.

The tests should pin down the following. A guest sees a filled lobby grid, stays logged out, and has MainFragment on top. The help and town rows swap the main_frame fragment. The friend row shows the login-required dialog, and confirming it goes to LoginActivity. The first back press on the root screen shows the exit-confirm toast without finishing, and the second press finishes the activity. These tests and the older ones should pass regardless of the order they run in.